The image gallery diff callback no longer compiles against the current item models. Ad items no longer expose their ad through `ad`, and image models no longer carry a `widgetId`. Content comparison should be restored so that gallery updates keep working.

At the moment `areContentsTheSame` compares two `AdGalleryItem`s through `oldItem.ad.id`, and two `ImageGalleryPresenter`s through `oldItem.model.widgetId`. Any other pairing returns false. The models underneath have probably been reshaped in step with other renames in the codebase, such as `metadataProvider.metadata` and event payloads now read through `viewModel.model.id`. So these property references are probably stale. I'll switch both branches to `model.id` and update the image comment to say "id". The ad comment already says ads match by ad id.

Mixed pairs still fall through to false, and I'm not touching `areItemsTheSame`. It still needs a look in case it uses the same stale fields. I also need to confirm that `model.id` on an `AdGalleryItem` really is the ad's id and not some other identifier. A test should check that two ads with equal model ids compare equal, that two images with equal model ids compare equal, that differing ids compare unequal, and that an ad paired with an image returns false.